If the server is stopped from its notification's Stop action, pressing Play again in the app does not bring it back. The game then has no server behind it until the app is restarted. Play should always leave the server running.

Right now play() only calls ServerService.start when the server field is null, and then records the folder in it. The field is meant to say "the folder the server runs on", but nothing clears it when the service is stopped from outside. After the notification's Stop action, the activity still thinks the server is up and skips the start. I could try to clear the field when the service stops, but that needs some callback or broadcast back into the activity. The simpler route is to call start on every Play. A running service is expected to ignore a repeated start, so this costs nothing when it is already up.

The field stays, because it is still set to dir, but its doc comment now reads as the folder this activity last started the server on. A test should go through notNow, fire the notification's "Stop" action, and await the stop. Then it should re-enter and check that the server ports come up again.